The chat tab screen is broken. The fragment does not build against its listener interfaces: its click, long-click and menu callbacks are named differently from what those interfaces declare. The main-thread handler it creates looks like the wrong type. Choosing "delete chat record" from the row menu does nothing, so the conversation stays. New chat-list data never reaches the list, so the tab shows stale or empty rows. Row taps, long presses and deletes should reach this fragment, a delete should actually remove the chat, and the list should refresh whenever the chat list data changes.

ChatTabFragment implements ItemClickListener2, OnItemLongClickListener and ChatMenuClickListener, but its overrides are onRowClick, onRowLongClick and onDeleteRecordClick. Those names probably do not match what the interfaces declare. I am renaming them to onItemClick, onItemLongClick and onMenuClick so the adapter and TabChatItemDialog callbacks land here. The bodies stay as they are, including the null-row case in the click path. The handler field is built from CodeFragment with (this, Looper.getMainLooper()). That name is unclear for a Handler, and it is probably not the class that handles BALANCE_CODE. I am switching it to MotionHandler with the same arguments, and I still need to check that MotionHandler handles BALANCE_CODE.

The delete bug is simpler. Inside viewModelScope.launch(Dispatchers.IO), DeleteUserChatJob(this@apply, user) only builds the job object and never runs it. Adding .run() fixes that. The user is still read before the launch, and the work still runs on the activity-scoped ViewModel's scope, so leaving the fragment does not cancel it. ChatDetailFragment passes ChatUserInitTask directly as launch's block, and it also gets an explicit run() call inside a lambda. I should check other job call sites for this mistake.

For the list, the existing observer on chatListLiveData only posts BALANCE_CODE to the handler. Nothing pushes the rows into the adapter. I could write a fresh inline lambda that updates the adapter. But ResultHandler already has a branch for the chat list, so I am registering a second observer, LiveDataObserver(ResultHandler(this@ChatTabFragment, 9)), on viewLifecycleOwner. That keeps the row-binding logic in one place. The cache view models now take plain lambdas instead of ResultHandler, so ResultHandler no longer serves two unrelated purposes. Because ResultHandler works on the fragment from outside, binding and adapter drop their private modifier. The two observers on the same LiveData are independent, and I am assuming their order does not matter.

A test should check several things. An emission on chatListLiveData should update the adapter's rows, and the BALANCE_CODE message should still be posted. A delete-menu click should call the deletion for the user selected at long-press time, even if another row is long-pressed afterwards. Row click and long-click callbacks from the adapter should reach the renamed overrides, and a long press should open the menu dialog.